When a weekly item is tapped in the weekly list screen, the intent to the media playback service carries a bare integer for its "type" extra. That number means nothing to a reader, so its meaning must be looked up in the service. The intent should state its purpose in readable terms, matching how other screens now talk to the service.

Right now ToolWeeklyListActivity's item click opens the web view activity, then starts MediaPlayService with putExtra("type", 2). The 2 means the call comes from the weekly flow, but nothing at the call site says so. CollectActivity sends the same literal for weekly favorites, and VoiceAIActivity sends 3 to stop playback while recording. If anyone renumbers these values in the service, the scattered literals drift apart without warning.

I'll use the named value MediaPlayService.FROM_WEEKLY in place of the literal. The other call sites refer to the constants defined on the target class, and I'll do the same rather than keep a local copy here. The value must stay equal to 2 so the service's dispatch does not change. I still need to check how MediaPlayService reads "type" to confirm that. A test should pin down that tapping a weekly item still starts the service with the weekly type.